The SharedPreferences keys behind login state are written as bare string literals all over the SDK: "last_sid", "last_sid_username", "last_user_name", "last_user_pass", "auto_login_check", "use_app_token", "user_allow_agreement_status". GameService, AccountActivity, LoginActivity, LoginMainAccountFragment and AutoLoginFragment each repeat them. A typo in any one call site would quietly read or write a different key and break auto-login or the app-token flow, and there is no single place to see which keys exist. I want each key defined once and shared by every reader and writer. Behaviour must not change.

In GameService, the method that stores the current user writes the last username and password when both are non-empty. It then writes "last_sid", "last_sid_username" and "auto_login_check". When autoLogin is false, sid and username are blanked before those writes. loadAutoUser reads "last_sid" and checks "use_app_token" (default true). It clears that flag when the server's app token is empty or when decrypting it throws. getAppToken reads the same flag. The same literals appear in several activities and fragments, so their agreement on key names depends only on matching strings by hand.

My plan is to make these key names named constants on SpUtil. That class already owns the preference access, and every caller already imports it. Then I replace each literal with its constant. A separate keys class or enum is possible, but it would add another import to every caller and gain nothing. Wrapping typed getters per key would change call signatures far more than this cleanup needs. Each constant's value must be exactly the old literal. Otherwise data saved by an installed version would stop being found, and users would lose the saved login and agreement state.

Defaults and values stay as they are, including the true default for the app-token flag and the "游戏中心用户" and "老朋友" fallbacks in AutoLoginFragment. Only the key argument changes. I'll also search the rest of the project for any remaining literal uses of these keys, so nothing is left out. A useful test asserts each constant's string value against the legacy key. A second test writes through the constant and reads back through the literal, which shows that previously stored preferences still load.